The LaunchApp harness can open a screen other than the launcher through the activity property, but when it does, it starts that screen directly. The launcher never runs, so its first-run work, such as setting up the database, never happens. Screens that rely on that data come up empty or broken, and their dump and screenshot are useless. When a specific activity is requested, the harness should act like a real user session: the launcher starts first and finishes its first-run work, and only then does the requested screen open and get dumped and captured.

Today launch() resolves the launcher intent from the package manager. If the activity system property is set, it replaces that intent with one for the named class, expanding a leading dot with the package name. It then builds and sets up exactly one activity with Robolectric.buildActivity inside a try-with-resources. It loops 50 times, sleeping 100 ms and idling the main looper. Finally it prints the title, dumps the view tree, and draws the decor view into target/screen.png. Since the override swaps out the launcher intent, the launcher's onCreate and its background setup never run for that session. The requested screen therefore starts against a database that was probably never created or seeded.

I want the launcher to always start first, and the requested screen to start second only if one is named. The build, setup and settle-loop sequence is needed twice, so I will move it into a private static helper, start(Intent). It resolves the class from intent.getComponent(), calls setup(), runs the same sleep-and-idle loop, and returns the controller. launch() calls it with the launcher intent and, if wanted is set, calls it again with the constructed intent and keeps the second controller. The dump and screenshot then work on controller.get(). The printed name comes from activity.getClass() instead of a local class variable, because the class is no longer in scope there.

The other option the code suggests is to keep the single start and trigger the first-run work some other way, such as calling the database setup directly. That would copy app logic into the harness and drift whenever the launcher changes. Starting the real launcher is closer to what Android does and keeps the harness generic. The try-with-resources goes away because the controller now has to outlive the helper. Nothing closes either controller. For a one-shot harness that is probably acceptable, but the launcher activity stays resumed underneath the second one. That is a small difference from real navigation, where it would be paused or stopped, and it is worth knowing about.

For edge cases: with no property set, the behaviour stays as before, with one launch, one settle loop, and a dump of the launcher. With a property set, the run now takes two settle loops. If the named activity is the launcher itself, it simply starts twice. The leading-dot expansion stays the same. The class comment's usage example should change to show a screen that depends on the launcher's first run, with a note that it opens after the launcher.

This is not a test and has no assertions. To check it by hand, I run it once without the property and confirm the launcher dump is unchanged. Then I run it with a data-dependent activity and confirm the dump and screenshot show populated content, and that the printed class name is the requested activity, not the launcher.